The closure classes behind the fragment lifecycle hooks have inconsistent names. In the Click and Idle upgrades fragments they carry the full "Fragment" prefix, for example ClickUpgradesFragmentViewClosure. The names should follow one consistent scheme that states which hook each closure wraps. That makes it easier to match each closure to its join point and keeps the code readable across fragments.

In ClickUpgradesFragment, the onCreate and onCreateView woven paths build an Object[] state and pass a closure to FragmentInjection. The closures are ClickUpgradesFragmentCreateClosure and ClickUpgradesFragmentViewClosure, both linked with 69648. "View" does not say it is the onCreateView hook. IdleUpgradesFragment follows the same pattern and also has a constructor closure, IdleUpgradesFragmentConstructorClosure. I will rename these to ClickUpgradesCreateClosure and ClickUpgradesCreateViewClosure, with the matching Idle names and IdleUpgradesPlainClosure for the constructor.

This is a pure rename, so the state arrays, their order and the 69648 flags stay as they are. The comments that say the state order must match the closure also name the class, so I update them to keep them accurate. The closure class files themselves have to be renamed, and other fragments that use the old names probably need the same treatment. I still need to search for remaining references. A compile check plus a run through each fragment's create path should confirm the injection still fires.